In VivoListSelectorDrawable, the state-parsing loop and the ripple compaction/draw path use single-letter locals: `s` for the current state attribute, and `m` for the number of unfinished effects kept after compacting `activeEffects`. These names make the code hard to follow. The compaction count is especially opaque, because it is also the new `activeEffectCount`, the bound for the draw loop, and part of the condition that decides whether to draw at all. I want these locals renamed to say what they hold. Behaviour must not change in any way: same states recognised, same effects kept, same drawing.

The state loop reads each entry of `state` into `s` and compares it against `android.R.attr.state_enabled`, `state_focused`, `state_pressed`, `state_hovered`, `state_selected`, `state_active` and `state_activated`. Depending on the match it sets `enable`, `isFocused`, `isPressed`, `isHovered` (gated by `hoverSupported`), or `isActivated`. The name `s` says nothing, and the nested negated condition for selected/active is hard enough to read already. Calling it `stateAttr` makes each comparison read as "this state attribute is X".

In the ripple code, `m` is the write cursor of an in-place compaction. Unfinished `RippleEffect`s are copied forward, then the tail from `m` to the old `activeEffectCount` is nulled. After that, `m` becomes `this.activeEffectCount`. It also feeds the `rippleEffect != null || m > 0` check that allocates the paint, and it bounds the loop that draws fading effects through `SelectorOpacityHelper`. Since one value plays four roles, the name `keptCount` describes every one of them. I considered simply reusing `this.activeEffectCount` and dropping the local. I decided against it because the local `activeEffectCount` already shadows the field name and must keep the old count for the nulling loop. Adding a field/local split there would be more error-prone than a plain rename.

The risk is missing an occurrence, or catching the wrong one. Every use of `m` in this method has to change together: the loop initialiser, the copy index, the increment, the nulling loop start, the field assignment, both `> 0` checks and the draw loop bound. If any is left behind, the build breaks, or worse, binds to some other `m` if one is in scope. I should confirm that no field named `stateAttr` or `keptCount` exists that the new locals would shadow. The loop counters `n` and `a` are only local indices, so I leave them. Nothing outside these methods refers to the locals, so no other file needs edits.

Because this is purely a rename, existing tests should pass unchanged. Two regression points are worth pinning down if coverage is thin. First, after some effects finish, `activeEffectCount` equals the number still unfinished, order is preserved, and the tail slots are null. Second, pressed/focused/hovered/activated flags come out the same for a given state array, including hover being ignored when `hoverSupported` is false.